In the job test support class, `registerInputForm` sets up the prerequisites the setup spreadsheet relies on before it imports: the `sep_ud_form` user table, its `SEP_M_TBL` entry, and the `sepadmin` user in `b_m_user_t`. A test that calls `importInputForm` directly skips that setup, so the import runs against a database that may lack the table and user. The process-settings test now needs to import on its own and then step through the process screens. Any test that imports a setup file should get a working environment without having to prepare these rows itself.

Right now `registerInputForm` does three things before it imports. It creates `sep_ud_form` if it doesn't exist. It inserts the `SEP_M_TBL` row for that table with `ON CONFLICT DO NOTHING`. It inserts `sepadmin` into `b_m_user_t` only when no row with that `user_cd` exists. Only after that does it call `importInputForm("input_form_setup_new.xls")`. `importInputForm` has no setup of its own: it goes straight to building the multipart import controller. The only public path that guarantees the spreadsheet's dependencies is the full registration helper.

That becomes a problem because the process-settings test in the input form maintenance job test is being reworked. It now calls `importInputForm` directly, drives the process correction screen, registers the process twice to check the duplicate message, opens the version list, and only then does the entry. It can no longer use `registerInputForm`, because that helper registers the process and the form in one go. Without the setup rows, its import would depend on whatever some earlier test happened to leave in the database, which is fragile and depends on test order.

The simplest fix is to move the three statements into `importInputForm` itself. They depend on what the setup file refers to, not on registration, so that is where they belong. I could add a separate prepare helper and require callers to use it, but that just repeats the current trap: someone forgets to call it. Copying the statements into the test would duplicate SQL. `registerInputForm` still calls `importInputForm` first, so its behaviour stays the same.

Running the statements on every import has to be harmless. Each one is idempotent: `CREATE TABLE IF NOT EXISTS`, `ON CONFLICT DO NOTHING` on `SEP_M_TBL`, and the `WHERE NOT EXISTS` guard on `b_m_user_t`. Tests that import several times, or import after registering, won't fail on duplicate keys. The rows don't depend on which setup file is passed, so importing other files also gets them. That covers the known dependencies of `input_form_setup_new.xls`. If other setup files refer to different tables, they would still need a look. I'll also update the javadoc on `importInputForm` to say it registers `sep_ud_form` and `sepadmin` if they are missing.

The test that exercises this is the reworked process test. It calls `importInputForm` directly, then checks that the sheet names include 申請. It checks that a second process entry fails with "プロセス定義コードは既に登録されています。". It checks that the version list shows 経費申請 with V1. The separate change in `InputFormProcessWorkCom` to store null parent keys belongs to the edit-reopen part of the same test and doesn't interact with this move.